Leaving the notification app-picker screen while its app list is still loading in the background leaves that load running and its progress dialog still attached to a window that is gone, which can crash or leak. Leaving the screen mid-load should stop the work and close the dialog cleanly.

Right now onCreate starts the load with an anonymous `new LoadAppsTask().execute()` and keeps no handle to it. If the user backs out or the activity is destroyed before the task finishes, nothing stops it. It probably goes on to touch the adapter and dismiss its progressDialog against a dead window, and a dialog still showing at teardown leaks the window. I'll keep the task in a field, assigned right where it starts, so teardown can reach it.

In onDestroy I cancel it with cancel(false), not true. Interrupting the thread mid-query of the package manager gains little, and cancelling already keeps onPostExecute from running. Then I dismiss the task's progressDialog if it exists and is showing. The null check is only defensive, since execute() runs onPreExecute before it returns. A test should back out during loading and check that there is no window-leak error and no UI update afterward.